The privacy setting and the informed-consent setting on the consult configuration screen are sent with the visitor's identifier filled in under the wrong field. These updates should name the visitor explicitly, so the backend knows whose settings to apply and the toggles actually take effect.

In ConsultConfigViewModel, two places build a PrivacyConfigModel: one before VisitorHttpRequest.changeVisitorSettingConfig and one before changeInformedConsentConfig. Each passes isPublic, consultantId from CacheUtil.get().consultantId, and CacheUtil.get().id as the named argument `id`. That value is the visitor's own id, but `id` reads like the config record's identifier. The request probably does not carry a visitorId the way the server expects. The fix is to pass the same cached value under `visitorId` in both call sites. This assumes PrivacyConfigModel is, or is being, reshaped to expose that parameter. I still need to check its definition and any other callers that pass `id`.

Patching only one call site would leave the two settings handled differently, so both change together. Related visitor code elsewhere is also tightening visitorId handling, for example making it non-null in getConsultTarget. Here, though, I am only renaming the argument. CacheUtil.get().id could be empty before login, and nothing here guards against that. A test should serialise the model built by each call and assert that the visitorId field carries the cached id and the consultantId is unchanged.